The map sync request code refers to its protocol messages by placeholder names such as RecordA and RecordD. Nobody reading MapUpdateRequest can tell that RecordA is the per-layer update message and that RecordD is the response to a map update. The same kind of naming shows up in the add, data, delete and list paths and in the success callbacks. The message types should get descriptive names that say what each one carries, used consistently everywhere they appear. Behaviour and wire format must stay exactly the same. This is purely about readability and making future changes safer.

In MapUpdateRequest, buildLayerChanges walks the given layers and creates one builder per layer from RecordA.DEFAULT_INSTANCE. It sets the metadata from SyncUtils.toProtoLayer (bit 1), optionally sets the feature changes (bit 2) and a label (bit 4), and collects the built messages. Before each write it copies the builder if it has already been built. The request body then builds lists for added and modified layers, and parseResponse decodes bytes against RecordD.DEFAULT_INSTANCE. The only problem is naming. RecordA is plainly the layer update proto, as the comment about one LayerUpdateProto per layer already says. RecordD is the map update response, and MapAddRequest parses the same type.

My plan is a straight rename: RecordA becomes LayerUpdateProto and RecordD becomes MapUpdateResponseProto. I'll also give the sibling types matching names. RecordB becomes MapCreateRequestProto, TextRecordA becomes MapDataRequestProto, TextRecordB becomes MapDeleteRequestProto, RecordC becomes MapDataResponseProto, RecordE becomes MapDeleteResponseProto, and RecordH becomes MapListProto. I considered adding typed accessors or wrappers and decided against it. That would touch the builder and copy-on-write logic and could change field bits or serialization. A pure rename keeps the field names (bitField0, metadata, featureChanges, label), the bit values and the build flow exactly as they are. MapListRequestProto probably needs its own class file under the descriptive name, and the message registration and dynamicMethod dispatch should stay the same as before.

Every cast site has to move together, because a missed cast fails to compile against a type that no longer exists. In this file that means the builder creation, the three casts of editor.instance, the cast on editor.build(), the two local List declarations in the body builder, and the cast and default instance in parseResponse. Outside this file, MapAddRequest's builder and parseResponse, MapDataRequest, MapDeleteRequest, ResultHandler, MapUpdateSuccessListener and MapListSuccessCallback all cast to these types and need the same treatment. Anything that still names RecordD after the rename would break the shared response handling. I also need to check the DEFAULT_INSTANCE registration, because parsing probably relies on the class being registered under its new name.

Since nothing is meant to change behaviour, the tests should pin down the bytes. For a map with one added and one modified layer, where one layer has feature changes and a label and the other has neither, the serialized request body should match what it produced before the rename, including bitField0 values of 7 and 1 as the fields require. A response parsed through parseResponse should come back as MapUpdateResponseProto and be accepted by both success listeners without a ClassCastException.